Across the codebase there are redundant casts that do nothing. Examples are `(int)` applied to a value that is already an `int` before boxing it with `Integer.valueOf`, `(long)` on a `long` before `Long.valueOf`, and casts to `Integer` or `String` on values that already have that type. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. I want these casts gone. No behaviour may change: every overload must still box its argument and delegate exactly as it does now.

In LoginLogPolicy, several primitive-argument overloads box their argument and hand it to the wrapper-typed version, which holds the test() guard. `loginResultUnknownExMessage`, `loginResultUnknownEx`, `maxWebtopSessionsReachedMessage` and `maxWebtopSessionsReached` take an `int` and call `Integer.valueOf((int)x)`. `tokenPresentedMessage`, `tokenPresented`, `foundStoredTokenMessage` and `foundStoredToken` take a `long` and call `Long.valueOf((long)x)`. The Javadoc on some of these already says the cast has no effect. The parameter is declared `final int` or `final long`, so a cast to the same type is an identity conversion. Removing it leaves the compiled call and the overload it resolves to unchanged.

The main thing to check is overload resolution. `Integer.valueOf` also has a `String` overload, but an `int` argument cannot match it. Without the cast, `Integer.valueOf(int)` is still chosen, and `Long.valueOf(long)` likewise. The boxed result then goes to the overload taking `Integer` or `Long`, not back to the primitive one, so no accidental recursion appears. I am keeping the boxing delegation itself rather than inlining the message construction, so the guard still runs in one place.

The same cleanup applies elsewhere. In LoginFailureHandler, `((Integer)x).intValue()` can drop the cast only because `x` is already typed `Integer`. Likewise `m_hashSpareCap` in LoadData must be a generically typed map returning `Integer`, and `props.getProperty` returns `String`, so those casts go too. For each site in other files I still need to confirm the static type really matches, because a cast that narrows or chooses an overload is not redundant. One case: `Boolean.valueOf` with a `String` keeps reading null as false, as its comment says. Removing the `(String)` cast does not change which overload is called.

Tests should pin down that the observable output is unchanged. Calling the primitive overloads of `tokenPresented`, `foundStoredToken`, `loginResultUnknownEx` and `maxWebtopSessionsReached`, and their `...Message` forms, with sample values should give the same messages as calling the wrapper versions directly. A clean compile with no new warnings also confirms that no overload choice shifted.